ShopTemplatesTest and HomeTemplatesTest each keep their own copy of the same helper. That helper sets the server theme's home style, marks the guide as already seen, starts the app from the splash screen, checks which template fragment the home screen holds, and waits until a given text appears. Both tests also repeat the same list of seed categories. Whenever the startup path or the seed data changes, both copies have to be edited together. I want one shared version that every template test can use, and the home and shop template tests should keep checking exactly what they check today.

Each template test currently defines a private `home(homeStyle, template, lastShown)` method with the same body. It writes `homeStyle` into `server.data()`'s theme object and sets `ISFISRTENTRY` to false through `SharedPreferencesUtils`. It then builds a `SplashActivity` with Robolectric and follows it with `next(...)` to a `HomeActivity`. After that it asserts with `assertSame` that the fragment at `R.id.home_content` is of the expected class, and calls `waitFor` until `texts(home)` contains `lastShown`. Both classes also declare the same private `CATES` list of twelve category names in server order. The helper uses only `server`, `next`, `waitFor` and `texts`, and these all come from `AppTestCase`, which both tests already extend. So nothing ties the helper to one subclass.

I plan to move `home` and `CATES` into `AppTestCase` as protected members, so subclasses get them without a utility class or another import. I'll make `home` static. `server` is used as shared state in the base class, and the helper reads no instance fields, so static fits. The helper's behaviour stays exactly the same, including the fixed `ISFISRTENTRY` key and the template assertion, so existing calls keep working with no edits.

Moving the code means the imports move with it. The base class needs `assertSame`, `HomeActivity`, `SplashActivity`, `SharedPreferencesUtils`, `R` and `RuntimeEnvironment`. In ShopTemplatesTest I drop `assertSame`, `SplashActivity`, `SharedPreferencesUtils`, `Robolectric` and `RuntimeEnvironment`. HomeTemplatesTest loses the same imports except `assertSame`, which it probably still uses in its own assertions, so I'll check that before removing it. ShopTemplatesTest keeps `GROUPON`, `DETAIL` and `started`, because those are specific to it. No new test is needed. The proof is that both existing suites compile and pass unchanged, still reach the right template and still see each expected last item.